The reduction rate dialog crashes when it opens without an "other point" URL argument, or without any arguments at all. It should open normally in that case and treat the URL as empty, so a missing link does not take down the screen.

Right now the dialog reads the other-point URL from its arguments with getSerializable and an unsafe `as String` cast. If arguments is null, or the key ARGS_KEY_REDUCTION_OTHER_POINT_URL is absent, the safe-call yields null. Casting null to a non-null String throws, so the dialog fails while setting up its view model. The neighbouring reads, for the reduction rate and rateType, already use `as?` and tolerate missing values. The URL read is the odd one out.

I'll switch to a safe cast and fall back to an empty string. I'm not making reductionRateOtherPointUrl nullable, because that would change its type and every place that reads it. Callers that build the arguments probably still pass the URL, and they should still be checked. A test should open the dialog with no URL argument and with null arguments, and confirm it shows with the URL set to "".